When the app's HTML page is served, the Last-Modified, Content-Type and Content-Length headers never reach the browser. Content-Length is also set as a date header, not as a length. The page should arrive with all three headers correct, so that clients can cache it and read it properly.

At present the handler writes the processed page to osw and closes it. Only then does it call setHandled and set Last-Modified, the content type and a "Content-Length" via setDateHeader. Closing the writer commits the response, so headers set afterwards are probably dropped. Even if the headers were sent, the length would be formatted as a date.

My plan is to keep the JQUERY-stripped, script-injected, comment-free result in output. Then I set the headers before anything is written: setDateHeader for Last-Modified, setContentType with UTF-8, and setContentLength from output.getBytes().length. Only after that do I write and close. One thing still needs a look: getBytes() uses the platform charset, while the header claims UTF-8. If those differ, the length could be wrong for non-ASCII pages. It also depends on osw encoding UTF-8. A test should fetch "/" and check three things: the page carries the index.min.js script tag, Content-Type is text/html with charset utf-8, and Content-Length equals the body length with Last-Modified present.